The download setup in WebViewActivity sets the notification visibility through a local variable holding a bare magic number, 1, which needs a lint suppression and hides its meaning. It should use the platform's own named value so readers see plainly that the notification shows while downloading and stays after completion.

Right now the download request code declares a local constant named like a platform field, assigns it 1, and silences the LocalVariableName lint warning so it can pass that value to request.setNotificationVisibility. It works, but it copies a framework value by hand, and the suppression annotation exists only to excuse the naming. DownloadManager.Request already exposes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and that value is 1, so I can pass the framework constant directly. That removes the local, the annotation and the risk of the copy drifting. Behaviour stays the same: same visibility, same title, destination and MIME type.

This is a tidy-up of redundant locals. A test only needs to confirm that the enqueued request still asks for a notification that remains after completion. If DownloadManager is not already imported in this file, it has to be.